CachedFileLoader is hard to read and partly misleading. When no cache directory is configured, the exception message tells users to call CachedFileLoader.setCacheDir(), so anyone following the hint calls a method that does not match the actual setter, setCacheDirectory(). Inside the class, local names like falltome, braks, refreshed and leastUsedTag don't say what they hold, and the "Not Modified" status is compared against a bare 304. I want the error message to name the real method and the internals to read clearly, with no change in caching behaviour.

The one thing a user actually sees is the IllegalStateException from ensureCacheDirectory when cacheDir is null. Its text tells them to use CachedFileLoader.setCacheDir(), but the setter they need is setCacheDirectory(). That message is their only guidance at the moment they hit the problem, so it must name setCacheDirectory(). The rest of the work is readability inside the class, and none of it should change what the code does.

In the Cache-Control parsing, the header value is split on commas and each trimmed piece is checked with startsWith against HEADER_PARAM_MAX_AGE. The pieces are named braks and brak. They are Cache-Control directives, so I'll call them directives and directive. The parsed number goes into maxage and then into a temporary expires that is returned at once. I'll name it maxAge and return unixtime() + maxAge directly. The NumberFormatException path stays as it is, printing the stack trace and moving to the next directive. I won't touch the parsing logic either. For example, "s-maxage=" does not start with "max-age=", so nothing changes there.

In load(), falltome means that the entry is due for a refresh and a failed download may fall back to the existing file. I'll call it fallbackAllowed and use the same name for the canFallback parameter and its javadoc @param, so the doc and the signature still match. The literal 304 appears twice, once in load() when setting notModified and once in canFallback. I'll replace both with HttpStatus.SC_NOT_MODIFIED from org.apache.http, which needs a new import. The value is the same, and it states the intent. I'll leave canFallback's conditions alone: a 304 with an existing destination file, or fallback allowed with an existing file and forceAttemptToRefresh false.

In the CacheDatabase helpers, the method that returns refreshed actually computes whether an entry should be refreshed now. That is true when refresh is positive, refresh is before now, and now is still before expire. Calling that result refreshed reads as if the refresh already happened, so I'll rename it shouldBeRefreshed. The lookup that picks a tag to evict queries rows whose expire is before now and whose last access is older than the immunity window, ordered by COL_EXPIRE ascending, limit 1. That returns the most expired entry, not the least used one, so leastUsedTag becomes mostExpiredTag. The SQL, argument order and cursor handling stay exactly as they are.

The same cleanup fits neighbouring classes, and I'll do them together. In ResourceAccessSynchronization, aquire should be spelled acquire, and the call from the lock's lock() method has to change with it. GsonLoader's preResult is simply the result. HttpLoader has a typo'd parameter respose and a vague cc for a ContentType. It also sets the request config under a string key "http.request-config" that should come from HttpClientContext.REQUEST_CONFIG. Its read buffer literal 4096 should use NET_BUFFER_SIZE. I need to confirm that constant exists and holds the intended size, because unlike the other edits that one could change the buffer length.

Because this is meant to be behaviour-neutral, tests should pin the existing behaviour rather than new behaviour. A test with no cache directory set should assert the exception message mentions setCacheDirectory(). Another should feed a Cache-Control header such as "public, max-age=60" and check the computed expiry is about unixtime() plus 60. It should also check that a malformed max-age value does not throw. A 304 with an existing cached file should still set loadedFromCache and renew the entry. A non-304 failure with fallback allowed should still return null from the cached-fallback path.